The borrower form ("Nuevo Cliente" / "Editar Cliente") writes whatever the user types straight into the view model. Nothing limits the length of the name, address or reference fields. Nothing keeps the Cédula and Teléfono fields to digits of a sensible length. The per-field update logic that is meant to enforce these rules is not used by the screen. It also does not line up with the view model's actual state properties. Each form edit should be trimmed or filtered to that field's limit before it is stored, so saved borrowers keep clean, bounded data.

Today StateUpdater is a one-argument lambda that switches on a kind. For each kind it truncates the incoming string through U3.m_2.S0 with a limit: 50 for first and last name, 150 for address, 100 for email, and 250 for the default branch. It stores the result with setValue on fields named firstName, lastName, documentNumber, phoneNumber, address, email and notes. Kinds 3 and 4 first collect characters into a digits builder and cut the result to 11 and 10 characters. The form screen, though, binds its fields to firstName$delegate, lastName$delegate, cedula$delegate, phone$delegate, address$delegate and email$delegate on CustomerFormViewModel. Its FormField composable simply assigns state.value = it. So the updater targets property names the screen never uses, and the screen bypasses it entirely.

I want the updater to write to the same delegate properties the screen reads: firstName$delegate, lastName$delegate, cedula$delegate, phone$delegate, address$delegate, email$delegate, and searchQuery$delegate for the default branch. The meaning of U3.m_2.S0 is unclear from its name. Its arguments are (limit, string), and every call site just wants "the first n characters". So I'll use kotlin.text.StringsKt.take(value, n) directly, minding the reversed argument order. The limits stay exactly as they are. I could keep the direct state.value assignment in the screen and enforce limits inside the view model setters. But StateUpdater already holds the per-field rules keyed by kind, so routing edits through it keeps those rules in one place.

Outside this file, FormField needs a third parameter carrying a StateUpdater, and onValueChange has to call update.invoke(it) instead of assigning state. Each field gets constructed with its kind: 1 through 6 in the order Nombre, Apellido, Cédula, Teléfono, Dirección, Referencia. The screen never passes kind 7. The comment on the default branch still says it sets notes, while the branch now writes searchQuery$delegate. That mismatch needs a look before I settle the default case.

Edge cases: take returns the whole string when it is shorter than the limit, so short input passes through unchanged. The null check on the parameter still runs first. For Cédula and Teléfono, the digit filtering happens before truncation, so pasted text with separators should keep up to 11 or 10 digits.

A test should pin down the following. A 60-character name stores exactly 50 characters. A short value is stored unchanged. Mixed input in Cédula and Teléfono keeps only digits, capped at 11 and 10. Each kind from 1 to 6 updates only its own delegate.